In the corner validation loop, the local holding corners[second] is named firstPiece, while the code also reads corners[first] right beside it. The name wrongly suggests it is the first piece, which makes the check hard to follow. Rename it to match its index, with behavior unchanged.

Inside the inner loop over second from 0 up to 8, the code takes corners[second] into a local called firstPiece and reads its three current stickers from it. A few lines later it reads the three home stickers straight from corners[first]. So the name firstPiece points at the wrong index. Anyone reading the check, or the comment saying only the home faces of corners[first] decide the throw, could easily think both sets of stickers come from the same corner. I'll rename the local to secondPiece so each name matches the index it comes from.

This only renames a local variable. The array accesses and comparisons stay the same, so behavior cannot change. Existing tests should pass as they are, and no new test is needed. The edge validation loop over 12 edges has the same misnamed local, so I'll rename it the same way to keep both loops consistent.